The activity-level wiring that builds WorkOrderViewModel no longer lines up with the constructors it calls. Several named arguments use labels that the view model and some use case classes do not declare: the view model's argument labels, and the context and repository labels on a few use cases. The module fails to build, so the work order screen cannot be created. The call site needs to use the parameter names those constructors actually declare. Every object passed in, and the way each is built, should stay exactly as it is.

The block in ActivityComponent builds a WorkOrderViewModel by hand. It passes each dependency as a named argument. Most of them are use cases built from appComponent.sessionStoreProvider.get() and AppWorkerModule.mediaUploader(appComponent). A few also take the application context. The labels used today are workOrderArgs, draftHandler, fetchAppointmentUseCase, postcodeAppointmentsUseCase, uploadComponentUseCase, uploadWorkOrderUseCase, componentImageLoader, and others. They read as if they were taken from the class names of the objects being passed, not from the constructor's declared parameters. Kotlin resolves named arguments strictly by the declared parameter name, so any mismatch is a compile error, not a quiet reordering.

The fix is to change the labels at this call site to the real parameter names. I leave the values alone. The session model goes under arguments, and the DelegatingStateHolder wrapping GetConfigurationBlockingUseCaseImpl goes under configuration. FetchAppointmentUseCase2 becomes getAppointmentUseCase, PostcodeAppointmentsUseCase becomes getAppointmentsUseCase, and so on down the list, ending with QueryDeviceStatusEventsUseCase as deviceEventUseCase. Some mappings look odd. UploadWorkOrderImageUseCase fills createPostResetDeviceQuestionnaireTaskUseCase, and FetchAppointmentUseCase fills createSolarRoofTasksUseCase. Why those classes fill those slots is unclear. The compiler will check that each value's type fits its parameter, so a wrong pairing would show up as a type error unless the two parameters share a type. I'll still go through each pairing against the constructor signature once more. Labels that already match stay as they are, including draftRepo, componentUpdateUseCase and timeSheetUploadWorker.

The use case constructors have the same problem on a smaller scale. UploadWorkOrderUseCase, UploadWorkOrderImageUseCase, UploadVideoWorkOrder and TimesheetWorkerUseCase are given appContext, but they take context. QueryAsyncHeatLossCalculationUseCase is given jobAPI, but its parameter is repository. Those labels change too.

I could drop the labels entirely and pass everything positionally. That would make the call immune to renames, but with this many arguments a silent reordering becomes a real risk. It would also be hard to see which object fills which role. Changing the constructors to match the old labels is the wrong direction, because those declarations are what other code is written against. Keeping named arguments with corrected labels is the smallest change and keeps the call readable.

There is one edge case in the calls that take a context. They pass context by name first and the next two arguments positionally. Kotlin accepts a positional argument after a named one only if the named argument is in its own position. So context has to stay the first declared parameter of those classes, and I need to confirm that hasn't moved. The repository argument to QueryAsyncHeatLossCalculationUseCase is the last one, with a positional argument before it, which is always allowed. The comment above the block says whether the repeated mediaUploader calls return shared instances depends on appComponent. I'm not touching how those are called, so that behaviour is unchanged.

Nothing else in this file should need to change. I'll still check for other hand-written constructions of WorkOrderViewModel or these use cases that might use the old labels. The main check is that the module compiles. Beyond that, a test worth having builds the view model through this ActivityComponent path and asserts it comes back non-null, with its dependencies of the expected types. That would pin down both the labels and the types in each slot, so a future rename of a constructor parameter fails in a focused test, not only in a full build.